NestedScrollLinearLayout reaches into internals of its nested-scrolling child helper: it calls an internal dispatch method and reads a field directly. This ties the layout to helper implementation details. It should use only the helper's public API, with nested-scroll behaviour unchanged.

Right now dispatchNestedScroll forwards to childHelper.dispatchNestedScrollInternal, passing a trailing 0 and null. Those are probably the touch type and consumed array. isNestedScrollingEnabled returns childHelper.mIsNestedScrollingEnabled by reading the field directly. Both depend on members that are not part of the helper's public surface, so any change to the helper's internals could break this layout.

I'll switch to the public equivalents: the five-argument dispatchNestedScroll and isNestedScrollingEnabled(). I expect the public dispatch to default to the touch type and a null consumed array internally, which would keep behaviour the same. I still need to check that in the helper. I'll also look at the other overrides in the class and at other call sites in the project that use the same internals, since they probably need the same treatment. A test should check that dispatchNestedScroll still reports the same result to a nested scrolling parent. It should also check that isNestedScrollingEnabled reflects what setNestedScrollingEnabled set.